On the reward points history screen, the cache listener never really goes away when the activity pauses. Each time the screen resumes, another listener is added, so a rewards cache update can trigger several refreshes, including for screens no longer in the foreground. That wastes work and holds on to the activity. Pausing should cleanly remove the listener that resuming added.

In onResume, RewardPointsHistoryActivity registers a fresh anonymous CacheUpdateListener with CachePolicyManager for the REWARDS field, and that listener calls refreshContent(). In onPause it calls unRegisterCacheUpdateListener with a second anonymous object that has an empty onCacheUpdated. That second object is a different instance from the one that was registered. Unless the manager removes listeners by something other than identity, which I should check, the unregister call does nothing. Listeners then pile up across pause/resume cycles, every one of them calls refreshContent on cache updates even while paused, and they probably keep the activity reachable after it is destroyed.

The fix is to keep a single listener instance as a property of the activity, created once, and pass that same reference to both register and unregister. I prefer this to making the manager compare listeners by type, because instance identity is the natural contract. It also keeps the comment's intent in onResume that the listener only lives while the activity is resumed. A test should cycle the activity through resume, pause and resume, fire one REWARDS cache update, and check that refreshContent runs exactly once. It should also check that no refresh runs while the activity is paused.